When a link has its own coordinate system set, it is drawn in the wrong place. Its end nodes are shifted by the link's coordinate system even though they are already expressed in the graphics context's current model coordinates and should not move with that system. A link whose coordinate system differs from the default should still reach exactly its start and end nodes, the same as a link with no coordinate system. Without that, links visibly detach from the nodes they connect.

In the draw method, when getCoordinateSystem() returns non-null, the code sets toWorldTransform to the value returned by g.pushModelTransform(transientCoordinateSystem.getTransform()). That value is the model-to-world transform after the link's coordinate system is applied. Later, when toWorldTransform is not the identity, the node positions (startPoint, endPoint) are run through it. But those nodes are in the graphics context's model coordinates from before the push, not in the link's coordinate system. So they get the link's transform applied on top of the outer model transform and land in the wrong place. The existing comments also describe the nodes as world coordinates being mapped into model, which matches neither what the code does nor what should happen.

My fix is to take g.getModelToWorldTransform() before pushing and keep that as toWorldTransform, then call pushModelTransform only for its side effect on the context and ignore what it returns. I could instead invert the pushed coordinate-system transform and compose, but that adds work and rounding error for something the context can already give me. The comments then need rewriting to say nodes go from model to world, skipped when that transform is the identity. Because the transform is captured before the push, dropModelTransform at the end no longer invalidates it, so that stale remark goes too. I should check that getModelToWorldTransform returns a value that later pushes do not mutate; if it is a live reference, I need a copy.

A test should draw a link that has a non-identity coordinate system inside an outer model transform and check that the endpoints match the nodes mapped by the outer transform alone. A second case with no coordinate system should show the result is unchanged.